The fullscreen video handling in FullscreenChromeClient passes raw numbers where the layout sizes and background colours belong. A reader has to know Android's internal values to see that the video view fills the container and that the background turns black and then back to transparent. The code should say this plainly, without any change in behaviour.

In onShowCustomView the client stores the view and callback on browser. It then adds mVideoView to mVideoViewContainer with width and height given as -1, -1, and sets the container background to 0xff000000. In onHideCustomView it resets the background to 0x00000000. The values are correct. -1 is MATCH_PARENT, 0xff000000 is opaque black and 0x00000000 is fully transparent. But none of that is visible from the call sites. I'll swap them for ViewGroup.LayoutParams.MATCH_PARENT, Color.BLACK and Color.TRANSPARENT and add the two imports.

The same cleanup is going on elsewhere: setVisibility codes become View.VISIBLE and View.INVISIBLE, and the joystick source number becomes InputDevice.SOURCE_JOYSTICK. These constants compile to the same values, so behaviour does not change. For that reason I'm not touching the empty catch blocks or the odd indentation. A check should pin this down: when custom view is shown, the video view fills the container and the background is black. After hide, the background is transparent and the callback is cleared.